The settings dialog only lets me import a model. It doesn't list the model files I already have. I want one row per model file, where tapping a row makes that model the active one and a delete button removes the file. Without this, I can't switch between models I've imported or get rid of old ones.

Right now the import path in ProcessingViewModel copies the file. Then it writes the name to the "activeModel" preference and sets settings.modelSelection to a new ModelSelection, and all of that is inline. The settings dialog passes an empty list to ImportSectionContent, so no existing model is ever shown. I'm pulling the "make active" step out into a public selectModel(name) so that import and a row tap share one path, and the preference and the observable selection can't drift apart. I'm also adding deleteModel(name). It removes the file from settings.modelFiles.modelDir(ModelType.of(name)). If the deleted name matches the current selection's modelName, it also clears the preference and sets a ModelSelection(null), so the app isn't left pointing at a missing file. If a different model is deleted, the selection stays as it is.

On the UI side, SettingsContent builds the row list from the names in filesDir that ModelType.of recognises, and hands deleteModel to the rows. A row tap probably goes through a pending state that the dialog body then passes to selectModel. A test should open Settings with two models, tap the one that isn't active, and check that "activeModel" now names it. It should also check that the other file is still on disk.